In PointMarkerLayout, the field holding the marker view's resource id is misspelled "makerId" instead of "markerId". The styleable attribute and related names all say "marker", so the typo makes the code confusing to read and search. Rename the field so it matches. Behavior should not change.

Today PointMarkerLayout stores the id it reads from R.styleable.PointMarkerLayout_marker_id in a package-private int called makerId. initAttributes writes it with a default of -1, and onFinishInflate passes it to findViewById to locate the PointMarkerView. Everything around it says "marker": the attribute and the markerView field. The misspelling is only a naming slip, but it breaks searches for "marker" and reads like a separate concept.

I'll rename the field to markerId at its declaration and at its two uses in this class. Nothing else changes: the default is still -1 and the lookup is still the same. The field has no access modifier, so other classes in the same package could reference makerId directly. I still need to check for those before compiling. A test only needs to confirm that inflating a layout with marker_id set still wires markerView to the referenced PointMarkerView.